The exclusion use case factories are typed against the unclear names `a_2` and `c_2` from the `vq0` and `mo0` packages, which hides what they are. They should use the standard Dagger `Factory` and the `javax.inject.Provider` types so the dependency-injection wiring is readable and behaves the same as before.

Today `ClearExclusionUseCaseFactory` takes an `a_2<ExclusionRepository>` and implements `c_2<ClearExclusionUseCase>`. Its `get()` calls `exclusionRepository.get()` and passes the result to `newInstance`, so every request builds a new use case. `a_2` and `c_2` behave like a provider and a factory, but their names say nothing, and the sibling factories in this package (Observe, Set, Apply, Request, Fetch, Reset and others) use the same pair. I am switching all of them together to `javax.inject.Provider` and `dagger.internal.Factory`. Doing only one file would leave mixed types across the module.

The behaviour itself stays as it is: `get()` still resolves the repository on each call, and the `create` companion still just wraps the constructor. The open risk is callers. The component or module code that calls `create` with `a_2` instances probably has to move to `Provider` as well, and I still need to check that. A test should confirm that `get()` still calls the provider every time and returns a new `ClearExclusionUseCase` instance each time.